The shared callback class that picks its behaviour by case index, along with its sibling dispatch classes, is still written against the Kotlin function interface and the Compose receiver types. The helpers it calls, and the places that hand these objects around, work with the project's own function interface, receiver scopes and unit value. The two sides do not line up, so these callbacks cannot be plugged in where the screens expect them. Each class should fit the project's own callback contract and argument types. Every case must keep returning exactly what it returns today.

Today `ListDescriptor` implements `Function1` and overrides `invoke(Object)`. Each case casts the argument to whatever it expects. The semantics cases cast to `SemanticsPropertyReceiver`, and cases 17 to 19 cast to `DisposableEffectScope`. The result is then passed to `c7.k_2.g` and to the `I0.v_2` helpers (`d` or `f`). The shared return value is typed as `kotlin.Unit`, but it is assigned from `M6.C_2.a`.

That is the mismatch. The helpers and the value being returned belong to the project's own types, while the class signature and the casts belong to the library types. `I0.v_2.d` and `I0.v_2.f` probably take an `I0.k_2` receiver, since that is what the other callers pass. The code that stores and invokes these callbacks most likely expects `b7.k_2` and calls its `a` method, so a `Function1` instance never plugs in.

The fix is to make the class speak one vocabulary throughout:
- implement `b7.k_2`;
- rename `invoke` to `a`;
- cast semantics receivers to `I0.k_2` and disposable-effect receivers to `Q.G_2`;
- type the local `unit` as `M6.C_2`.

After that, the library imports have no users and can go. What the names `b7.k_2` or `Q.G_2` stand for beyond their role here is unclear to me, and I don't need more than their role.

I considered a thin adapter that wraps a `Function1` as a `b7.k_2` and leaves this class alone. I'm not taking that route. It adds an allocation and an indirection at every use site, and it still leaves the casts inside the cases pointing at the wrong types. Changing the class signature and the casts together is smaller and removes the mismatch at its source.

Behaviour must not drift, so I'm keeping the switch on `caseIndex` untouched apart from the types:
- Cases 17, 18 and 19 still return a `DismissAction` of kind 4, 2 and 3 respectively.
- Cases 26 and 28 still only check the receiver and return `unit`.
- Any index above 28 still falls to the default, which labels the receiver "New entry".
- Cases that return strings, such as the slot id, command descriptions and percentage labels, don't touch these types at all and stay as they are.

One edge worth noting: a case paired with the wrong argument still fails with a ClassCastException, now against the new types. That is the same contract the class comment on `DispatchLambda` spells out.

The same treatment has to go across the sibling dispatch classes, and callers need a look. `DispatchLambda`, `SongScreenLambda`, `SlotSemantics` and `SpeedToggleHandler` all implement `Function1` with the same receiver casts. `SongScreenLambda` also casts its lazy-list scope, and that should become `v.h_2`, which its own helper call already uses. `SongScreenLambda` and other files may leave some drawing imports still in use, so I'll only drop what becomes dead. Anything that still calls `.invoke(...)` on these objects probably needs to move to `a(...)`, and I need to search for those call sites rather than assume there are none.

For tests, I'd build a `ListDescriptor` for each interesting index and call `a`.
- The semantics cases, given an `I0.k_2` receiver, should return the very same `M6.C_2.a` instance.
- Cases 17 to 19, given a `Q.G_2`, should return `DismissAction`s of kinds 4, 2 and 3.
- An index such as 29 should take the default branch.
- An instance should be accepted wherever a `b7.k_2` is expected.
- Passing a mismatched argument type should still throw ClassCastException.